The CMS schema names these filter fields `_key` and `_type`, but `SlugFilter`, `YoutubeFilter` and `SanityImagePaletteSwatchFilter` expose them as `key` and `type`. Callers have to translate between the two names, which is confusing. The filters should expose `_key` and `_type` exactly as the schema spells them. The JSON sent to the server must stay the same.

`CurrentSourceInputAdapter.toJson` casts its input to `SlugFilter`. It reads `value.key` and `value.type`, and only when either is an `Optional.Present` does it write it under "_key" or "_type" through `StringFilterInputAdapter`. Absent fields write nothing. The filter classes are being changed to name these fields `_key` and `_type`, so every adapter that reads the old names stops compiling. Here that means both `instanceof Optional.Present` checks and both casts must switch to `value._key` and `value._type`. The same goes for the Youtube and swatch adapters.

The wire names "_key" and "_type", the `StringFilterInputAdapter` choice and the handling of `current` stay as they are, so the output JSON does not change. I considered keeping `key` and `type` as aliases on the filters. I'm not doing that, because two names for one value invite drift. Other adapters that read `.key` or `.type`, such as the new author filter adapter, probably target classes that keep those names, but each still needs a look.

A test should build a `SlugFilter` with `_key` present, `_type` absent and `current` set, then check that the JSON has "_key" and current's key but no "_type". A second case should leave everything absent and check that the output is empty.